Column layouts across the app build their measure policy through a helper reached under an unclear name: `ColumnKt.a` from the `p1` package in some files, `e0_2.a` in others. The Compose screens stay hard to read and maintain, and it is not obvious that they all use the same column measure policy from the foundation layout library. Every column call site, including the two in the coach phase tips dialog, should use the standard `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` entry point. Layout behaviour must not change.

Today `CoachPhaseTipsDialogKt` builds its column twice, once in the main tips content and once in `CoachPhaseTipsDialogContentForLoss`. Each time it passes `Arrangement.INSTANCE.getTop()`, `Alignment.a.k()`, the composer and 0 to `p1.ColumnKt.a`, then takes the composite key hash and materializes the modifier. Two other imports in the file already come from `androidx.compose.foundation.layout` (`Arrangement`, `ColumnScopeInstance`). So the column helper is one of the odd ones out, and its single-letter name says nothing about what it returns.

I plan to switch the import to `androidx.compose.foundation.layout.ColumnKt` and call `columnMeasurePolicy` with the same four arguments. The call sites keep their shape, so the scroll modifier, key hash and materialization steps stay as they are. I am not wrapping or aliasing the old helper, because that would keep the unclear name alive. `PaddingKt` and `SizeKt` still come from `p1`. I leave them alone for now, since they are separate helpers and each needs its own check.

The same swap is needed wherever a column is built this way. Some files import the helper as `p1.ColumnKt`, and others import it as `p1.e0_2`, for example `AliPlayerScreenKt` and `HabitProgressComposables`. I will grep for both names so that no `.a(` column call is missed. Once nothing references `p1.ColumnKt` or `e0_2`, those classes can probably go, but that still needs a look. A test should build both dialog variants and check that the children still stack top-aligned and start-aligned inside the scrollable area, with the same size and position as before.